The pie chart setup in the data statistics screen, and the matching one in progress management, configures the chart by writing to single-letter fields and calling an unexplained method, such as `.a`, `.b`, `.m` and `R0()`. Nobody can tell what these do, and they could break on a library upgrade. The charts should be configured through the chart library's normal public API. They should look exactly as they do today: a thin ring with the center total, no gaps between slices, no value labels, no legend and no description.

Today `DataStatisticsFragment` builds a `PieDataSet`, assigns `colors` to its fields `a` and `b`, sets `m` to `Utils.convertDpToPixel(0)` and calls `R0()`. It then disables the legend and description by writing `false` to their `a` field. Judging by the values, `a` is probably the slice colors, `b` the value text colors, and `m` the slice spacing. `R0()` is unclear, but it probably turns off drawn values, and the `a` on the legend and description is probably their enabled flag. I will use `setColors`, `setValueTextColors`, `setSliceSpace(0)`, `setDrawValues(false)` and `setEnabled(false)` so the intent is readable. `setSliceSpace` takes dp and converts it itself, so I can drop the `Utils` call and its import. A value of zero gives zero either way.

`ProgressManagementFragment` has the same pattern, plus `chart.b.c()` and `chart.j(...)`. I read these as `getData().getEntryCount()` and `highlightValue(...)`, and I will change them together so both screens stay consistent. Other files may still need a look for the same idiom. A check should confirm that each pie still shows no value labels, no legend, no description, no gaps between slices, the 70% hole and unchanged center text. For the progress chart it should also confirm the highlight behaviour, both with entries and with none.